The fields on Clip.Subtitle are misnamed. What is called `index` actually holds the online database type, and `language` holds that database's identifier. Every caller that looks up a tmdb, imdb or tvdb id reads it from "language", which is confusing. The fields should say what they actually contain.

Clip.Subtitle carries two public fields. `index` is filled from Texts.parseOnlineDb applied to the JSON "type". `language` is filled from the JSON "id". toString already prints them as Texts.onlineDbName(index) followed by the id. findSubtitle(int index) looks up the entry whose database type matches. So this class really describes an online identifier, not a subtitle track. I'm renaming the fields to `onlineDb` and `id`, and the findSubtitle parameter to match, so the names describe the data. I'm keeping the class name Subtitle and the method name findSubtitle. Renaming those would touch more code for little gain right now.

Because the fields are public, every reader and writer has to change together. That means the JSON parsing loop in JsonParser, the tmdb/imdb/episode queries in MetadataStore (including its comment about the "language field"), and MovieDetailsFragment and EpisodeDetailsFragment. Behaviour stays the same, so compiling is the main check. A small test could still check that findSubtitle(2) returns the entry parsed from a type mapping to 2, with its id, and returns null when subtitles is null.